The screenshot the AppStart Robolectric test writes to target/screen.png shows only the activity's own window. When the app shows a dialog at startup, such as an error or prompt, the dialog is missing from the image, so the picture does not match what a user would see. The screenshot should include any dialog that is currently showing, drawn over the activity and roughly centred, so it reflects the real screen state.

Right now the test takes host.activity.window.decorView.rootView, creates a bitmap from its size (falling back to 480 by 800 when the size is zero), draws the view into that bitmap and saves it as a PNG. A dialog has its own window with its own decor view, separate from the activity's hierarchy, so drawing the activity root never includes it. The WebView import also appears to be unused now, so I replace it with View, which I need for MeasureSpec.

I get the dialog from ShadowDialog.getLatestDialog() and only use it if it is still showing, so a dialog that was opened and then dismissed earlier does not end up in the image. Robolectric does not lay out a dialog's window at the screen's size, so I measure the decor view myself. Width is AT_MOST nine tenths of the bitmap width and height is AT_MOST the bitmap height. I lay it out at its measured size and translate the same canvas so the dialog sits centred, then draw it after the activity so it lands on top. If there is no dialog, the output is the same as before. Other dialogs that may have been shown earlier are ignored, since only the latest one is drawn. The test should show that an app starting with a dialog produces a screen.png containing that dialog.